The data-binding implementation classes look up their id-only views through R.ViewIds, and in one place import com.privatix.flow.R.ViewIds. The rest of an Android project uses the standard R.id class for view ids, so these references probably fail to resolve and the bindings do not compile. Every binding should resolve its views through the usual resource id class.

In ItemSongRowBindingImpl, the static block fills sViewsWithIds with the views that have an id but no binding expression. Each is mapped to its slot in the bindings array: tvRankNumber at 8 through vLineInfo at 14, following the tagged slots 0 to 7. Every key comes from R.ViewIds. The same pattern appears across the other binding classes (mini player, share, artist information, onboarding and others), so this is a project-wide naming problem rather than a one-off. Aapt generates ids under R.id, so the ViewIds name is probably what breaks compilation.

I will switch every key to R.id and leave the slot numbers exactly as they are. The comments in ActivityShareBindingImpl and ActivityChangeNameBindingImpl say those numbers must match the indexes cast in the constructor. Where a class imports R.ViewIds directly, as ItemMiniPlayerBindingImpl does, that import becomes com.privatix.flow.R. A search for any remaining ViewIds references is still needed. Every binding class should compile, and inflating a layout should bind each id-only view, such as ivMore, into its intended field.